The coroutine bodies in TaskRunner, and the helpers around them, are hard to read and maintain. They reach into state through single-letter members such as `interactions.a`, `state.p`, `state.c.a()`, `IntOffset.c` and `CallbackNode.w`. A reader cannot tell which is the emit call, which is the placement animation, which is the redraw request, or which is the offset subtraction without chasing every type. Comments even have to explain what a letter means. Tests and callers that touch these members have the same problem. The members should carry names that say what they are. Every mode must behave exactly as it does today.

TaskRunner dispatches on a mode. Mode 0 builds a Press and a PressRelease from it and sends them in that order. Mode 1 handles a LazyLayoutItemAnimation's placement animation. It reads the current target and swaps a non-SpringSpec spec for the interruption spring when that target is true. If the animation is not running, it snaps it to the value and asks for a redraw. It then animates by the current offset minus the value, and only on normal return clears the in-progress flag and `g`. A cancellation leaves the state as it is. Mode 2 classifies text, mode 3 animates a scroll from 0 to the converted target, and the fallback invokes the node's optional callback.

The logic here is fine; the readability is the problem. Almost every member access is a letter, so comments like "replaced by InterruptionSpec.a" carry the meaning the code should carry itself. I could add more comments, but they drift. Renaming the members on the owning types fixes every call site at once: `emit`, `placementDeltaAnimation`, `redraw.request()`, `IntOffset.minus` with `packedValue`, `classify`, `toFloat`, `animate`, `callback`. I am limiting this pass to names whose role is clear from their use. Members like `anim.d`, `anim.e`, `Animatable.c` and `state.g` stay for now, since I cannot yet state what they mean with confidence.

Because these are renames on shared types, the other users have to move together. FadeAnimator needs `visibilityAnimation` and `setAppearanceAnimationInProgress`. ActionHandler needs the selection and TextRange names. LevelUpdateCoroutine needs `getDoubleValue` and `tween`. ElapsedTimeCoroutine needs the nested-scroll dispatcher names and `Velocity.minus`. Most of the comments that quote the old letters get the new names too. Anything else that still refers to the old members probably needs a search before I'm done.

Tests should only change where they name a renamed member, and their assertions should stay the same. The fallback mode still bumps the callback counter. The fade still leaves alpha at 1 with exactly one redraw request and the appearance flag cleared. ElapsedTimeCoroutine still yields a packed value of 0 for that input. LevelUpdateCoroutine still lands on 0.25 and 1.